Every Robolectric screen test that talks to the stub server repeats the same boilerplate. It starts a StubServer, routes the app through it as a proxy, and stops it afterwards. Signed-in tests also hand-build a UserCache entry and token, and some finish leftover screens so they leave the EventBus. The copies have already drifted: the registration test never closes its screens. I want one shared, reusable piece of test setup that every screen test, including this registration test, uses for the server, the optional sign-in and the cleanup.

Right now the registration test keeps its own StubServer field. In @Before it calls StubServer.start() and useAsProxy(), then clears the HttpHelper token because an earlier test may have left the app signed in. In @After it only calls server.stop(). The test reads issuedCode, findUser and checkPassword straight from server.store. Other screen tests repeat the start, proxy and stop steps too. Some, such as the rank and guard tests, also fetch user 10001 and issue a token. They write it into UserCache and HttpHelper, and on tearDown they finish up to five open activities so a leftover screen doesn't take later tests' events. The registration test never does that last step.

I'll move all of this into a JUnit rule, TestHost, in the commonapp test package. It exposes server and hands. It has a no-argument form for signed-out screens and a form that takes a user id for signed-in screens. A rule beats a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule also gives the before/after ordering without each class having to remember @After. The rule probably owns the finish-the-screens loop, so the registration test gains that cleanup too; I need to check this.

There's one ordering detail. hands is now initialised from host.hands in a field initialiser, so the @Rule field must be declared above it, or the compiler will reject hands reading host before host is declared. I'll keep the setToken(null) call in the registration test's setUp. It's a no-argument host, and I can't yet count on the rule clearing the token on its own. The registration test's assertions stay the same: the user exists, the password matches, and the final screen is RegistEditInfoActivity. Only their access changes to host.server.store.